Screens and fragments check connectivity through a separate `NetworkUtils2` helper in the util package. I want them all to use `NetworkUtils` from the same package instead, so there is one connectivity helper. Offline behaviour must stay the same: the error layout shows and no request goes out.

Today `CommentActivity` calls `NetworkUtils2.isConnected(MyApplication.getInstance())` in two places. In `onRetry` it shows the net error when offline and otherwise reloads. `loadComments` does the same check and returns early. The same call appears in many other activities and fragments, among them `WebViewActivity`, `BaseWebViewActivity`, `ConsultFragment`, the order and server fragments, `DocumentFragment` and `CartoonDetailActivity`. I could keep `NetworkUtils2` and wrap it, but that leaves two helpers doing one job. A one-for-one swap of the import and the call is simpler, and no branching changes.

I need to confirm that `NetworkUtils.isConnected` takes a `Context` and returns the same result as the old method. Otherwise offline screens could stop showing `showNetError` or stop ending the refresh. Once the move is done, I should search for any remaining `NetworkUtils2` references before that class is dropped. A test should check that with no network, `onRetry` and `loadComments` show the error and send no request.